The redeem dialog no longer fits the rest of the library. The download package's request-handle, listener and result types it uses have been renamed. The layout, dimension and view-id constants it reads through the nested holders on the generated `R` class now belong in the project's `ResourceIds` holder, which the login dialog and the library views are moving to as well. This file should build against the current download API and resource holder again. Its behaviour must not change: the same layout and sizing on phones and tablets, the same buttons, and the same redeem flow and result handling.

Today the constructor asks for a window with no title, then sets the `dialog_redeem` layout. Phones get a match-parent window. Tablets get a fixed width and height read from two dimension resources and cast to int. `bindViews` finds the promotion-code field, the email field, the title text (which it hides), the header image and the two buttons. All of these are looked up through nested holders on `R`: `R.LayoutRes`, `R.Dimens` and `R.IdRes`. `redeemCode` builds a "version;email;code" payload, asks the API client from `AppSession` to redeem it, and attaches a listener to the returned handle. That listener dismisses the dialog on every outcome before showing a toast. The click listener tells OK from Cancel by comparing view ids against `R.IdRes`.

The need comes from two moves elsewhere in the project. First, the download package's types are being renamed. `RequestHandle` becomes `RequestTask`, `ResultListener` becomes `ResultCallback` and `TaskResult` becomes `Result`, so the current imports stop resolving. Second, resource constants are being gathered under `ResourceIds`, which already holds groups such as `ViewIds` and is now gaining `LayoutRes`, `IdRes`, `StringRes`, `BoolRes` and `Styles`. Here the dimension group is named `DimenRes` rather than `Dimens`, so that one needs a real rename and not just a prefix swap.

I'm keeping this a pure reference update. I could also tidy things up: rename the local `redeemInfoRequestHandle` and the `taskResult` parameter to match the new type names, or pull the id checks into a switch. I'll leave both alone so the change stays mechanical, easy to review, and in step with the sibling dialog and views. The callback keeps `onResult`, and the task object keeps `setListener`. I'm assuming the renamed types kept those method names. I still need to confirm that against the new `RequestTask` and `ResultCallback` before relying on it, and also that `redeem(...)` on the API client now returns a `RequestTask<RedeemInfo>`.

Several details have to survive untouched. `requestWindowFeature` must still run before `setContentView`. The tablet branch must still truncate the dimension values to whole pixels. The title view must stay hidden even though its text is still set. The dialog must still dismiss on success, rejection and failure alike. The empty-code check in `redeemCode` should stay as it is, so a blank code never triggers a request. None of these lines need edits beyond the identifier swaps.

This file still imports `melnevex.libv3.R`. Once every constant comes from `ResourceIds`, that import may be unused. I also need to check whether `ResourceIds` is reachable without an import. The other classes import `melnevex.libv3.ResourceIds`, and if this dialog lives in a different package it will need that import too. Every entry I reference must exist in `ResourceIds` with the same name: `dialog_redeem`, `redeem_dialog_width` and `redeem_dialog_height`, the field and image ids, `text_title`, `button_ok` and `button_cancel`. Any other caller of the old download types in files I'm not touching here will break the same way and has to be updated alongside.

Mostly the test is that the module compiles. Beyond that, a check should confirm a few things. The dialog inflates on both a phone and a tablet configuration, with the tablet window taking the dimension-resource size. OK triggers a redeem call with the "1.0;email;code" payload, and Cancel dismisses. A fake result delivered to the callback closes the dialog whatever its outcome, and an empty promotion code sends no request.